The recorder activities and list screens have built up small redundancies, such as calling toString() on values that are already strings. These clutter the code and trigger lint warnings. The code should drop them across the recording and listing screens without changing any behaviour.

In the time-lapse recorder, the gallery scan passes videoFinalPath.toString() into the String array. The file-name stamp calls toString() on the result of SimpleDateFormat.format(). format() already returns a String. From the array construction, videoFinalPath is probably already a String too, but I want to confirm its declared type before removing that call. If it were ever null, dropping toString() would turn an immediate NullPointerException into a null entry handed to scanFile. I'll check how the saved branch assigns it. The dd-MM-yyyy and HH:mm:ss stamps produce the same text either way.

The same pattern repeats in the plain video recorder, the audio recorder, the camera screen, and the audio and video list screens, so I'm cleaning all of them together. That includes redundant getName().toString() calls and fully qualified Intent and AlertDialog names. It also covers two list adapters that read back the holder they just stored with setTag, and a static antibanding constant accessed through an instance. No new test is needed. Existing flows should still save, scan and name files identically.